Several bridge tests run JavaBridge in a separate JVM, because its main ends with System.exit. Each test builds its own launch: the java binary from java.home, the test classpath, sometimes extra -D properties, the working directory, merged output read as UTF-8, then the exit code. The Qlik Sense Cloud restore test repeats this code like the others. The suites should share one way to launch the bridge and collect its log and exit code, so the tests stay short and consistent and can be fixed in one place.

Today appAndDatasetOfASpaceAreJoined builds a ProcessBuilder itself. The command is the java binary under java.home, -cp with java.class.path, the JavaBridge class name, and the import arguments (-c, -x, -f, and the server URL, token and -restore options). It sets the temp dir as the working directory and merges stderr into stdout. It reads all output as UTF-8, then asserts that waitFor returns 0, with the log as the failure message. Hive, Qlik Sense Server, SAP BW, SQL script and Information Design Tool tests hold near-copies of this. The only real difference is that the IDT test adds -Dmimb.data and -Dbusinessobjects.connectivity.directory before the class name.

I am moving this into a shared JavaBridgeRun helper that takes the working directory, a list of JVM options, and the bridge arguments, and returns the exit code and log. A JUnit extension or a base test class would also work, but the tests differ in shape. Some return a code, some append to a StringBuilder, and some assert success or failure. A plain static call that returns a small result fits all of them. The JVM options go in as a separate list so IDT can keep its -D flags ahead of the main class. This test passes an empty list.

In this test the assertion stays the same: exit code 0, with the log as the message. The File import is still needed for the restore path, but StandardCharsets and the JavaBridge import go. The helper probably still needs to read output to the end before waiting, so a chatty bridge cannot block on a full pipe. The existing assertions on the model read back from out/model.xml are what check that the move keeps behaviour.